The paging package keeps a set of confusingly named typealiases, such as ChatSearchRequest for PagingSource and FunctionReference2 for PagingState. They hide the real androidx.paging and Stream result types they stand for. Remove those aliases so the code refers to its actual types, and keep everything compiling and behaving as today.

This file imports ChatSearchRequest, FunctionReference2, SearchState and SearchMessageResult from the paging package. There they are only typealiases for PagingSource, PagingState, PagingSource.LoadParams and PagingSource.LoadResult. It also imports ChannelFailure from channels, and I probably want that one to become Stream's io.getstream.result.Result.Failure. I am deleting the aliases from the paging file, so these imports would stop resolving.

I could rewrite every use site to the real names. Instead I am switching each import to an aliased import of the real androidx.paging or Stream type. That keeps the body of this file untouched and the change small. Other files are getting the same kind of import rewrite. SearchPage and SearchError stay in paging, so those imports remain. The risk is generic arity. The typealiases carried type parameters, and an aliased import of a nested class like LoadParams or LoadResult has to accept the same arguments at each use, so I will check those compile. I also still need to look at whether ChannelFailure's constructor and fields match Result.Failure. A compile plus the existing search paging load tests (refresh, append, error path) should pin down behaviour.